The selection-list deserializer relies on a generated-looking reader class whose name is unclear, and an opaque collection helper, `CollectionsKt.O0`. Anyone maintaining the code can't tell what either one does. The behaviour should stay the same but be readable: a null list stays null, and null entries are dropped.

Today `deserialize` calls `a_2.f` with the context, the element, the error reporter and the `instance` of a class named `SelectionListDeserializer$deserialize$$inlined$deserializeListSafe$1`. If the result is null it returns null. Otherwise it passes the list through `CollectionsKt.O0`. The class doc already says a null result stays null. Beyond that, neither the reader name nor `O0` tells a reader what happens to the list. The sibling deserializers for selection items, selections and multiselection items have the same problem. Their readers are being given descriptive names, so this file should follow the same pattern rather than be left as the odd one out.

I'll swap in a named reader singleton, `SelectionListReader.INSTANCE`, and call `filterNotNull` explicitly. The null check before it stays as it is. I'm assuming `O0` was filterNotNull. That needs a look before I rely on it, because if it was something else, element handling would change silently. The new reader class has to exist in the adapter package with an `INSTANCE` field and give the same list type token. A test should pin down three cases: a JSON null yields null, a list with null elements comes back without them, and order is preserved.